When ChargeNewActivity is recreated, for example after a rotation or after the system kills and restores the process, a second SelectCardFragment is stacked in the root view on top of the one the framework restores. Only one card-selection screen should appear after recreation.

Right now onCreate builds a bundle with the "heXinCard" card, creates a SelectCardFragment and adds it to R.id.root_view every time, then commits with commitAllowingStateLoss. On recreation the fragment manager already restores the previous fragment into that container. The unconditional add therefore puts a duplicate on top of it, with overlapping views and doubled callbacks. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment is kept, and it should still have its arguments because Android saves fragment arguments. Another option the code suggests is replace instead of add. That would throw away the restored fragment's state and reset any selection, so I'm not taking it.

I'll keep the commit unconditional, since committing an empty transaction is harmless. Building the bundle and the fragment on every pass wastes a little work but does nothing wrong. I'll update the comment so it says the fragment is added only on first creation. A test should recreate the activity and check that exactly one SelectCardFragment sits in root_view and that its card argument is still there.